The helper that records analytics events is called showDialog, so every call site reads as if it opens a dialog. One screen even imports it under an alias to make sense of it. It should carry a name that says it logs an event.

Here, in LessonSliderListener, the slider callback calls showDialog("sketch_adjust_opacity", null) the first time the user moves the slider while isVisibleToUser is true. It then clears the flag, so the call does not repeat until the flag is set again. Across the project the same helper takes an event name and an optional map of parameters. One web-view screen imports it as showDialog aliased to logEvent. So it is probably an analytics logger with a misleading name. Aliasing at each import would patch one file at a time, so I would rather rename the extension itself to logEvent and update every caller.

In this file the change is only the import and the one call, and the once-only flag logic stays as it is. Every other caller and the extension's definition need to follow, and the alias import becomes a plain import. A test should check that the event names and parameter maps are logged as before, and that the opacity event still fires once per visibility cycle.